When the training company record list is refreshed while an earlier page request is still in flight, the stale response can still land. It overwrites pageIndex and pushes old records or an old error into the view, so the list can show outdated data or skip or duplicate pages. After a refresh, only responses from the new load sequence should reach the view.

Today refresh() resets pageIndex to 1 and calls load(). load() captures the current page and subscribes to the request. The RespHandler callbacks act unconditionally. onSuccess sets pageIndex to page + 1 and calls mView.showRecords(data, page == 1), and onFailure calls mView.showFailure. If a load-more for page 3 is pending when the user refreshes, its late success sets pageIndex to 4 and appends page 3 on top of the fresh first page. Its failure would also surface an error that no longer matters.

I'll keep a counter that refresh() bumps. load() captures it, and both callbacks return early if it has changed. Cancelling the subscription would need the disposable and its handling in the base presenter, which probably deserves a look. A counter is local and simple, and it also covers responses that arrive after dispose races. Loads within one generation are not ordered against each other by this, so two overlapping load-more calls still behave as they do now. A test should fire a page-2 load, then refresh, then complete the page-2 response first. It should assert the view isn't called and pageIndex follows only the refresh result. It should also check that a stale failure is ignored.